A book with no sentences, or none that can be counted, is treated as finished the moment its practice screen loads. Publishing turns on and the level and score get written. Such a book should never count as completed; it should stay unpublishable until there are real sentences to finish.

In this fragment, the progress refresh sets the bar from sentencescount and progresscount. It then checks progresscount >= sentencescount. When sentencescount is 0, that reads 0 >= 0, so it passes. setCurrentLevel runs, finishedpractice becomes true and the publish button turns green, even though nothing was practised. The comment above the check even names this as intended, so it has to be rewritten as well. The simplest fix is to require sentencescount > 0 alongside the existing comparison. I keep >= and do not switch to ==, because progresscount might exceed the count in some cases, and the comment's example of 5 out of 5 still finishes.

The same check appears in the classic activity, the homework read activity, both ISE practice fragments and BookSentenceActivity, so they all get the same guard. That keeps the screens consistent. A test should cover three cases: zero sentences with zero progress stays unfinished with the button not green; 5 out of 5 finishes; 4 out of 5 does not.